The health content feature no longer builds. The router for the content screen calls the shared top bar, the error screen and the content section model with parameter and property names they do not accept. It also imports the content card and the loading indicator from an unclear `unnamed` package. Sibling screens in the feature have the same kind of mismatch. I want the content screen brought in line with the real core UI and model APIs so the module compiles. The behaviour must stay as it is: the right menu opens interests, the left menu goes back, retry reloads, and view-all works.

`HealthContentRouter` passes `onNavigationClick` and `onActionClick` to `ProvAppTopBar`. It also passes `message` and `retryClick` to `ErrorScreen`, and the screen reads `section.viewAll`. None of these names matches the components as they now stand. The other callers use `onLeftMenuClick`, `onRightMenuClick`, `title`, `errorMessage` and `onRetry`. `ContentItemCard` and `LoadingIndicator` come from an `unnamed` package. The card belongs in the feature's `presentation.components`, next to `CardViewAll`, and the indicator belongs in `org.prilenex.coreui.components`.

The fix is to rename at the call sites rather than add compatibility overloads in core UI. The whole feature is being moved to one set of names, so aliases would only leave two vocabularies behind. Of the two wrong parameters, the top bar matters most. The old code wired the right-menu condition to a parameter called "navigation" and the left-menu condition to "action", which makes the pairing easy to misread. I want `onRightMenuClick` set only when `rightTopBarMenu` is non-null, sending `InterestScreenClicked`. I want `onLeftMenuClick` set only when `leftTopBarMenu` is non-null, sending `OnBackClicked`. Each is null otherwise. For the error state, `errorMessage` takes `state.message` and `onRetry` sends `OnRetryClicked`. The section field becomes `viewAllText`, both in the view-all branch and in the preview sample sections. The sample with no view-all stays null.

Other things need a look too. The `ContentSection` declaration probably needs the same field rename. Any reader of `getUiState()` now has to read `uiState`. Anything that destructures `ContentViewState.Success` by `sections` has to move to `contentSections`. A Compose test should check three things. Each menu tap emits the right event, and the callback is absent when its menu resource is null. Retry emits `OnRetryClicked`. The view-all card appears only when `viewAllText` is set, and tapping it sends nothing when the category is null.